The map of a care-network category opens over the log-in form. It is meant to hide that form completely and take every tap. Today the test only checks that the map's view is clickable. A map with no background would still pass and let the form show through. The test should catch that.

The test in UsefulInformationTest goes from the log-in screen into the care network. It clicks the "dentistes" row and expects a PelviFenMapFragment in the fragment container. Then it checks only that the fragment's view is clickable. Clickability stops taps from reaching the form underneath, but it says nothing about whether the form is visible. A view with no background is transparent, so the username and password fields would still be drawn through the map. That is part of what "opaque over the log-in form" means, and the assertion does not pin it down.

I'll keep the fragment's view in a local View and assert both isClickable() and getBackground() != null. A non-null background is the simplest check Robolectric can make here. It does not prove the drawable is fully opaque, which would need a colour or alpha check. The title text assertion stays as it is. Whether the map fragment's layout actually sets a background still needs a look; if it doesn't, that layout has to gain one.